In the ChatJobsTest mute-for-4-hours test, the variable that holds the remaining mute time is named `hours`, but it holds minutes: the value is divided by 60000 and checked against 230–240. Rename it so the name matches the value and readers are not misled.

The test taps "for 4 hours" and reads `muteUntil` from GET_MUTE_SETTING. It subtracts `System.currentTimeMillis()` from the parsed instant and divides by 60000, which yields minutes. It then asserts the result is above 230 and at most 240, which fits four hours as 240 minutes less some slack. The logic is right, but the local is called `hours`. Anyone reading the bound 230–240 against a name like that would think it is a bug, or might "fix" it by changing the divisor.

The smallest honest fix is to rename the variable to `minutes`. The arithmetic, the bounds and the assertion message (`until`) all stay as they are. I considered rewriting the value as a Duration and comparing hours, but whole-hour truncation would lose the tolerance window, so I keep minutes. Nothing else in the test depends on the name.